LastStoryCallback implements ResultCallback as a raw type, so onSuccess takes a plain Object. The callback's payload type stays unchecked and unstated, which invites raw-type warnings and makes mismatched calls harder to catch at compile time. The callback should declare that it receives an AudioDetail.

Today LastStoryCallback implements the raw ResultCallback, and onSuccess(Object obj) immediately casts obj to AudioDetail. It then pulls the title and chapter from that AudioDetail to fill detailRef, publishes storyRef, and saves detailRef. The class is probably always handed an AudioDetail, but nothing in its signature says so. I'll parameterise it as ResultCallback<AudioDetail> and have onSuccess take AudioDetail directly, which matches the typing work going on elsewhere, such as the Lambda<Unit> handlers. The existing cast becomes redundant but does no harm, so I'm leaving it and keeping the body unchanged.

Before I do this, I still need to check that ResultCallback is declared generic and that its other methods, such as any failure callback, still override cleanly. I also need to check that every caller passing this callback supplies an AudioDetail result. A compile check is the main test. A behavioural test should confirm that, given an AudioDetail, detailRef gets the title and chapter name and storyRef is published as before.